In the estimate screen, the defect picker shows the wrong choices. It lists symptom entries instead of defects, and it matches them to the selected product in the wrong way, so the defects a technician needs for that brand and product are missing or wrong. The dialog should offer the defect master entries for the current brand and product.

Right now showDefectDialog queries masterDataTable for MasterType "symptomMaster", filtered by Brand equal to brandCode, ParentLookupType equal to productCode, and DeleteFlag "F". Those are symptom rows, not defect rows. Comparing productCode against ParentLookupType also looks like the wrong column, because the product code belongs in a code field, not a type field. The fix is to query MasterType "defectMaster" and match productCode against ParentLookupCode. I keep the brand and delete-flag filters unchanged. I also update the comment above the query so it describes the new filter.

One thing I am not changing is the arrDefect.size() == 0 guard. The list loads once and is reused, so if the user changes brand or product later, the list goes stale. That is existing behaviour and stays as it is.

It is still worth checking that the synced master data actually stores the product code in ParentLookupCode for defectMaster rows. A test should set up defect and symptom rows for one brand and product and confirm that only the non-deleted defect rows appear after the default select entry.